The `plus` merge operator on our message classes names its parameter differently from class to class: `plus`, `m`, `_m`, `b`, `obj`, `protoMerge`, and so on. We want one clear, consistent parameter name across every message. Then named-argument calls and IDE hints read the same everywhere, and the code is easier to maintain.

Today `ShippingZipCodeSuggestionResponse.plus` takes a parameter called `plus`, which shadows the function's own name and says nothing about its role. Across the other message classes the same override uses `plus`, `_m`, `m`, `_o`, `obj`, `b` or `protoMerge`. Every version just forwards the argument to `protoMergeImpl`, sometimes as `protoMergeImpl(this, x)`. The inconsistency is purely cosmetic, but in Kotlin parameter names are part of the source API. Anyone calling `plus` with a named argument depends on whichever name that class happens to use.

I'm renaming the parameter to `other` everywhere. That is the name the existing `protoMergeImpl` helpers already use for the merged-in message, at least in `PriceSuggestion` and `MasterSet`. I'm keeping each body's call form unchanged and touching only the name. Overrides may rename parameters freely, so the change compiles. Kotlin may warn if the name differs from the one in the `Message` interface, which still needs a look. I also need to check for callers that pass the old name as a named argument. Tests only need to confirm that merging behaves as before.